Across the codebase, equality checks and null checks go through calls on an opaque helper named i8.j_2, as in j_2.a, j_2.f and j_2.e. A reader cannot tell what these do without opening the helper. This file's composable layout code uses j_2.a to decide whether to write a node's composite key, and so do several other files. I want every such call to read as the standard Kotlin intrinsic it performs, with no change in behaviour. The code should be readable and consistent across the project.

In this file, the box and column setup in both composables writes the composite key only when composer.O is true or when composer.G() differs from the key. The "differs" test is i8.j_2.a(composer.G(), key). In the other files, j_2.a also appears in equals methods and in a list search, which means it is a null-tolerant equality check. j_2.f is paired with a parameter name, so it is a non-null parameter check. j_2.e is paired with "toUpperCase(...)", so it checks an expression value. The problem is not behaviour but legibility: nothing at a call site says this.

I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual for a, checkNotNullParameter for f, and checkNotNullExpressionValue for e. Another option is to keep j_2 and only rename its methods. That would leave a second copy of functions the Kotlin runtime already provides. Here I use fully qualified names, as the other composable files do. The Size class imports Intrinsics instead because it already imported j_2. The semantics must stay identical. areEqual has to treat two nulls as equal and call equals otherwise, just as j_2.a did. This matters because composer.G() may return null, and both keys in this file are compared directly against it. Before removing j_2, I still need to check whether any caller relies on something it does differently.

Every remaining reference to i8.j_2 across the project has to be replaced before the helper can go. A test should confirm that recomposition still skips the key write when the stored key is equal. It should also confirm that the data-class equals methods, such as Size, PlaceResponse and FailedResult, behave the same with null fields.